The points-change screen refers to two of its callback helpers by class names that no longer match how those classes are named in the project. Requests for the VIP centre and the card-sale flow should build their success and failure handlers from the correct classes so the screen compiles and runs.

PointsChangeAc sends two requests. The VIP-centre request passes an empty HashMap to postVipCenter, and the card-sale request builds userHasMap with the trimmed card password and passes it to postCardSale. Each call creates its callbacks inline. Two of those callbacks use the dollar-prefixed names PointsChangeAc$PointsChangeCallback and PointsChangeAc$FailureHandler2, but those classes are now probably declared as PointsChangeCallback and FailureHandler2. If so, the old references will not resolve. The fix is to use the plain names at these two call sites, nothing more.

I am leaving the other handlers alone: PointsChangeAc$FailureHandler, PointsChangeAc$ErrorHandler, PointsChangeAc$UserInfoCallback and PointsChangeAc$ErrorCallback. Those classes still seem to exist under their prefixed names. I should still check that each of them resolves, and that the two renamed classes keep a constructor that takes the activity. A compile of this activity is the main check. After that, a quick run through both the VIP-centre and card-sale paths should confirm that the success and failure callbacks still fire.